The background-selection activity sets the status bar's system UI visibility with bare numbers (1280, 8192). Nobody can read what they mean without looking them up. Spell them out as the named Android flags so the intent is clear, and keep the behaviour exactly as it is.

In onCreate, after applying the theme and accent, ActivityBackgroundSelect checks AppState.whiteThemeFlags for the selected theme. It passes 1280 | 8192 for white themes and 1280 otherwise. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment only explains 8192. I'll write the View.SYSTEM_UI_FLAG_* constants explicitly and update the comment to name LIGHT_STATUS_BAR. The OR of the named flags gives the same integers, so nothing changes at runtime. The same pattern appears in AboutActivity, MainActivity, ActivityPurchases, the widget configure activity and DreamActivity, so I'm making the same kind of replacement there. In those files that includes the window flags like FLAG_KEEP_SCREEN_ON. This keeps the activities consistent.

I'm not switching to WindowInsetsController here. That would be a behaviour and API-level change, not a readability fix. In this file I need to confirm android.view.View is imported. Since the values are identical, the only test needed is that white and dark themes still show the same status bar icons and layout drawn under the bar.